The heartbeat controller is hard to read and maintain because the types and helpers it relies on have unclear names. The lazy store and publisher suppliers, the asynchronous result type, the helpers that build immediate or executor-run results, and the check that gates both public methods all have names that say nothing about their purpose. The comment on that check only restates its name. I want the controller and its info-provider interface to use clear, descriptive names, and the gating check to say plainly that it asks whether the device user is unlocked. Behaviour must stay exactly as it is today.

Today the controller keeps two lazily resolved dependencies typed as Rxv0n_2: the HeartbeatStore supplier and the SouY_2 publisher supplier. Its public methods return wU_2. flushHeartbeats returns at once with a null result if components.size() <= 0. It also returns at once if cmK1.LB_2.hSsYqFu7(appContext) is false. Otherwise it hands a Callable to the executor through Ihz1_2.YRTQ7. getHeartbeatInfo follows the same shape: it yields an empty string when that check fails and otherwise runs its work on the executor. None of these names says what it is, so anyone reading the file has to jump elsewhere to learn that one is a provider, one is a task, and one is a task factory.

The fix is to reach each of these through a readable name. The supplier type becomes a generic Provider. The result type becomes Task, with TaskUtils.forResult for immediate results and TaskUtils.call for executor-run work. For the gate, I could wrap it in a renamed helper, but the condition is simply "is the user unlocked". Calling androidx.core.os.UserManagerCompat.isUserUnlocked directly makes the intent obvious and removes a hop. I still need to confirm that the old helper really did only that, and that androidx.core is on this module's dependency path. The comments then describe the real condition: while the device user is locked, flushHeartbeats stores nothing and getHeartbeatInfo leaves stored heartbeats in place.

Behaviour has to stay identical. The no-components case still completes with null before the unlock check. The locked case still returns an already-completed task, not one queued on the executor. The public constructor still builds an anonymous provider whose get() creates a fresh HeartbeatStore from the same context and persistenceKey on every call. I am not touching that. I am also leaving the BA imports and the SouY_2 publisher type as they are. Their names are unclear too, but renaming them is a separate step.

Other code has to move in step. HeartbeatInfoProvider declares getHeartbeatInfo, so its return type must become Task<String> along with the controller. Any other implementer or caller of that interface, or of flushHeartbeats, probably needs its imports updated as well, and I should search for them. Whatever supplies the publisher to the public constructor must now pass a Provider. The Task, TaskUtils and Provider types themselves must exist under app.tasks and app.provider, so I need to check those packages.

Tests should cover these cases:
- With an empty component set, flushHeartbeats completes immediately with null and never touches the store.
- With a locked user, flushHeartbeats completes immediately without storing anything.
- With a locked user, getHeartbeatInfo yields "" and stored entries survive.
- With an unlocked user and at least one component, the work runs on the supplied executor.

Injecting a direct executor and a fake store provider through the package-private constructor should make these deterministic.